The store/presenter layer's services start in the Application's onCreate, before any Flutter engine or activity exists. The activity is only attached to the core later. Services that need the engine's messenger or that ask for permissions through the activity get neither when they are built. The layer should start once, with both available from the outset.

Right now SmartPianistApplication.onCreate loads native-lib, builds Core(this), sets the injector and wires ProcessDependencies. MainActivity then sets application.core.mainActivity afterward. So Core is built without the activity and without the cached engine's BinaryMessenger. Anything that needs either is handed it late, or cannot have it as a constructor argument. I want onCreate to only record the instance. The start work moves into a method that the activity calls once it has fetched the engine from FlutterEngineCache. That method passes the activity and engine.dartExecutor.binaryMessenger into Core. I am choosing this over keeping the mutable mainActivity assignment because it leaves no window where the core exists without them.

An activity can be recreated, so the method has to return early if core is already initialized. That also keeps System.loadLibrary to a single call. If the cached engine is missing, services never start. Anything that reads the application's core before then needs a check. Core's constructor also has to take the new parameters. A test should pin down that a second onCreate does not rebuild Core or reload natives.